The startup and shutdown code of the game applet relies on shared statics and helpers whose names do not match what they hold or do. Several are misleading: one called a "shared name" holds a system property used for a platform check, a "version text" field is a generic label, the "stop all" call on the scheduler only sets a paused flag, and some helpers sit on classes unrelated to their job. I want these references renamed to match their purpose, with behaviour exactly as it is now, so the next person reading startup, the main loop or shutdown is not misled.

At startup, `GameApplet` fills a few statics from the string table, then overwrites them from `System.getProperty` inside try blocks that ignore failures. `ObjectDefinition3.sharedName` and `FieldFormat.versionText` take the defaults at 967 and 975. `SceneLocation2.propertyText` falls back to entry 967 if the property lookup throws, and its lower-cased value goes into `ScriptEventNode.tag`. Later, `mainLoop` lower-cases `sharedName`, tests it against two strings, and inspects `versionText`. That inspection includes scanning digits from index 6 with `TextChars.isDigit`. Shutdown calls `Scheduler.stopAll(true, 32768)`, then `ObjectPlacement.getInstance(...).lookup(...)` when a session is active. A script handler pops an int into `definition.stackValue` and calls `RegionMarker.markRegionDirty`.

None of this is broken in behaviour; the problem is naming. `sharedName` holds a system property value rather than a name, and `versionText` is used more generally than a version. `propertyText` is really a cached string. `stopAll` with `true` describes pausing, not stopping. The other files are moving helpers into renamed holders at the same time, so `isDigit`, `markRegionDirty` and the `ObjectPlacement` accessor live elsewhere or under new names. I'll use `debugLabel`, `label`, `cachedText`, `setPaused`, `isEnabled`, `GameStateController.isDigit` and `LocalizedText.markRegionDirty`. Other files in the same set repoint `SceneState.toolkit` to `LocDefinition.caches`, `RouteBase` to `ScriptOperand`, and `EmitterDef` to `ObjectPlacement`. None of those moves touch this class, so it does not have to follow them.

I could leave deprecated aliases that forward to the new names, but these are package-internal statics with no outside callers, as far as I know. Aliases would just keep two names alive for the same field and hide stale readers. A straight rename lets the compiler find every use. For fields, an alias isn't even possible without duplicating state, because the startup writes and the `mainLoop` reads must hit the same storage.

Edge cases are about keeping things exactly as they are. The trailing integer arguments (`-1385964882`, `32768`, `-242181565`, `510093055`) must pass through unchanged. Every string table index stays the same. The ignored-exception blocks, including the fallback to entry 967 for the cached text, keep their structure. The null check on the debug label before `toLowerCase` in `mainLoop` must remain. I won't change any comparison or the index-6 digit scan. I still need to check that `setPaused(true, ...)` does the same thing `stopAll(true, ...)` did. I also need to check that `isEnabled` on `ObjectPlacement` has the side effects `lookup` had, since the return value is thrown away and only the side effect matters.

Besides this file, every other reader and writer of the renamed statics needs updating. That means anything else touching `sharedName`, `versionText`, `propertyText`, or calling the moved helpers. A full build is the main check. For tests, I'd pin down three things. After startup, `ScriptEventNode.tag` equals the lower-cased cached text, both when the property is present and when its lookup fails. `mainLoop` takes the same branches for a given label and version string as before. The script handler still sets `stackValue` from the top of the int stack and marks the region dirty exactly once.